The record-list fragments keep their server-side status filter in a field called getTypes. That name reads like a getter method. It also hides the fact that the value is the status code passed to requestGetRecords, not a type. Readers keep confusing it with the fragment's own type field, which is the tab index. Across these fragments, the field should be named for what it holds, the status filter, so the tab-to-status mapping is easier to follow and maintain.

In this fragment, initData switches on type, the tab index, and stores a String in getTypes. The mapping is "-1", "0", "2", "1" and "3" for tabs 0 through 4, and any other index leaves the field null. onResume, onRefresh and onLoad then pass that field to requestGetRecords. The value is clearly a status filter, and the comment above the switch already says so. Only the name is wrong. Two fields, type and getTypes, side by side invite mistakes. I'll rename the field to status instead of adding comments or restructuring the switch, because the behaviour is correct and only its readability needs fixing.

Because this is a pure rename, the mapping must stay identical. That includes the non-sequential tab 2 → "2", tab 3 → "1" order and the null-for-other-indexes case, which the comment notes is sent as the text "null". The comment has to say status instead of getTypes. The sibling fragments do the same thing under the same name, including the int-typed ones, so I'm renaming them together for consistency. I should still check whether any other code touches the field. A test, if any, should confirm that each tab index still produces the same status argument to requestGetRecords on resume, refresh and load.